The screen where a card holder enters their mobile number to pay part of an order with bank-card points has a view binder that looks up its views through a call named `a` on the ButterKnife finder. That name is unclear and does not match the finder API the rest of the binder already uses (`castView`, `DebouncingOnClickListener`). The screen should bind its prefix, mobile, error and bottom views and its Continue and Not Now clicks through the finder's normal required-view lookup, so the points flow can run and be tested end to end.

In `bind`, each view on the enter-mobile screen is fetched with `finder.a(source, id, description)`. The result is then passed to `finder.castView` and stored in `etPrefix`, `etMobile`, `btnContinue`, `llBottom` and `tvErrorMessage`. `btnContinue` and `btnNotNow` also get `DebouncingOnClickListener`s that call `btnContinueOnClick` and `btnNotNowOnClick`. Everything else in the binder uses standard ButterKnife `Finder` names, so `a` is the one odd call. It is probably not a method the finder offers. If so, the binder never links the screen, and a flow that needs to type a number and press Continue cannot get past this screen.

The fix is to replace every `a` lookup with `findRequiredView`, keeping the ids and description strings exactly as they are. I don't want a tolerant lookup here. All of these views are required, and a missing id should fail loudly with the existing "field 'x'" or "method 'x'" message rather than leave a null field. The `castView` calls, the debouncing listeners and the field-only or click-only bindings stay the same. The authentication-screen and OTP-screen binders have the same `a` calls, so they need the same change. The OTP binder also uses `a` in place of `castView` and an unclear listener type in place of `DebouncingOnClickListener`, so it needs more than a rename. Other binders in the points flow probably need a look too.

A test should open the points payment from the hub and press Continue on the authentication step. It should then reach the enter-mobile step, type a number into `etMobile`, press Continue, and check that `tvErrorMessage` becomes visible for a number that is not the card holder's. Reading `etPrefix` there confirms the fields are bound. Reaching the next steps shows the click handlers fire.